The place map screen has problems when a location lookup is still running. If the user leaves the screen before the results come back, the app can crash while it fills in the information rows (location name, elevation, JMX, L-Alert, hazard). A JMX entry with no feed level can also crash it. The loading indicator can also stay visible after the common-information response has arrived. I want late results to be dropped quietly once the screen is gone, missing JMX levels to be skipped, and the indicator to stop as soon as that response is handled.

In `PlaceMapFetcher`, each `activateVisiblityFor...Row` method calls `hideIndicator()` and then posts a lambda to `fragment.handler`. That lambda calls `fragment.getString(...)`, `fragment.getResources()` and `fragment.getActivity().getPackageName()`. The network work finishes on its own schedule, so the posted runnable can run after the fragment has been detached. At that point those calls probably throw, or `getActivity()` returns null, and the app crashes. The simplest fix is to check `fragment.isAdded()` at the top of every posted lambda and return early if it is false. Putting one guard inside each lambda is better than checking before posting, because detachment can happen between the post and the run. I'd rather not cancel the handler's pending work from the fragment's lifecycle callbacks. That would touch the fragment as well, and the handler is shared, so it is harder to reason about.

In the JMX row, the level check calls `jmx.getFeed_level().equals("200")` and so on. That throws if the feed level is null. I'm flipping these to `"200".equals(jmx.getFeed_level())`, so a null level simply fails the check and the row is skipped. The resource-name building further down only runs inside that branch, so it never sees a null.

For the indicator: when the commons response arrives, the handler clears `isFetchingCommons` but does not hide the indicator itself. It relies on one of the row methods to do that. If the response leads to no rows being activated, the spinner probably stays up. I'll call `hideIndicator()` right after `isFetchingCommons = false`. The row methods already call it, so the extra call should be harmless, but I still need to check that `hideIndicator()` is idempotent and safe to call from that thread.

Tests should cover four cases:
- Detach the fragment before a posted row update runs, and confirm no exception is thrown and no view is touched.
- Feed a JMX item with a null feed level, and confirm it is skipped without a crash.
- Deliver a commons response that yields no rows, and confirm the indicator is hidden.
- Check that the normal levels ("200", "400", "500" for JMX) still render their rows.